The music player misbehaves in two ways. It can crash when playback is moving between tracks and the renderer has no position to report. In shuffle mode, picking a track by hand scrambles the shuffle order: some tracks repeat and others drop out of the cycle. Picking a track should keep every track in the shuffled order exactly once, and the player should not crash during transitions.

In the transitioning-state handler I cancel the timer and then read elapsed and duration seconds from `MediaActivity.rendererController.getPosition()`. That call can probably return null while the renderer is between tracks, and dereferencing it throws. I'll only update `trackElapsedTime` and `trackDurationTime` when the position is non-null. Otherwise the previous values stay as they are, which is fine for a brief transition.

The shuffle problem is in both places where a selection sets `playingItemIndex` and then adjusts `playIndexList`. The list is meant to be a permutation. The aim is to swap so that slot `playingItemIndex` holds `playingItemIndex`. The current code writes `temp` into slot `temp` instead of the slot that held `playingItemIndex`. That duplicates one value and loses another. The proper swap finds the slot currently holding `playingItemIndex`, puts `temp` there, and then sets the chosen slot. I'll use `Arrays.asList(playIndexList).indexOf(playingItemIndex)` to find that slot. That only works if `playIndexList` is an `Integer[]`. With a primitive `int[]`, `indexOf` would return -1 and fail, so I need to check the declaration and that `java.util.Arrays` is imported. A test should confirm the list is still a permutation after selecting any index, including one already in place. It should also confirm that a null position leaves the times unchanged without throwing.